Subclasses of the photo-pop base activity cannot take over what happens after a camera capture. Today the capture result is always resized into a new file and reported through the crop callback, while the existing capture-complete hook is never called. Subclasses (for example a leave-application screen attaching a photo) should be able to override post-capture handling, and the current behaviour should stay the default.

Right now the result handler for request code 1306 does the work itself. It gets a fresh file from Utility.getCaptureFile, resizes captureFile into it with Utility.resizeImage, and, only when a bitmap comes back, calls onCropComplete with the new file's path rather than the source path. Meanwhile onCaptureComplete(File) is a protected, documented hook with an empty body that nothing calls. So an override of it does nothing, and the only way to change what happens after a capture would be to override onActivityResult.

I'll move the resize-and-report logic into onCaptureComplete and have the 1306 branch just call onCaptureComplete(captureFile). Existing subclasses that don't override it behave exactly as before. Subclasses that do override it receive the raw capture file and can skip or replace the resize. I'll note in the javadoc that the default reports the resized copy's path, not the source path. Subclasses that already override onCaptureComplete probably need a look, because their code will now run when it never did before. A test should cover a capture through an activity that doesn't override the hook, for example the leave-flow photo step, and check that onCropComplete still gets the resized file.